The dialog view-binding classes, including the trip-attendance, audio-type, syllabus, card-issue and outpass-OTP ones, rely on a separate local `binding` package for view lookup, casting and debounced clicks. They already implement ButterKnife's `Unbinder`, so they lean on two helper sets that do the same job. We want every one of these classes to use ButterKnife's own runtime helpers. That leaves one source of truth for required-view errors and click debouncing. Binding, click forwarding to `onClick`, and unbinding should behave as they do today.

Right now `ChooseTripAttendanceDialog_ViewBinding` uses `ViewBinder.findRequiredView` and `ViewBinder.castView` to find and cast three rows: bus attendance, show tracking and cancel. It keeps each view in a field so unbind can clear it later. It sets a `DebouncingClickListener` on each row, and each listener's `doClick` calls `target.onClick`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife-style binding that borrows its helpers from another package. AudioTypeDialog, SyllabuDialog, CardIssueDialog and VerifyOutpassOtpDialog have the same pattern. The fix is to point all of them at ButterKnife's runtime. That is the library these classes already depend on, so the parallel helper package has no reason to exist.

I am changing the imports rather than rewriting the classes to call `findViewById` and plain `OnClickListener`s. The library helpers take the same arguments: source view, id, a description such as "field 'mTxtCancel' and method 'onClick'", and the target class. So the swap changes names only, and the error messages keep naming both the field and the method. ButterKnife's `DebouncingOnClickListener` is also abstract with a `doClick(View)` method. The anonymous classes therefore keep their bodies and their `@Override`. They still capture the `target` parameter, and the comments depend on that.

One subtle point is behaviour. ButterKnife's debouncer is probably app-wide: it drops further clicks until the next frame, which may not match the local listener's timing. I need to read the local class before I assume the two are the same. Every binding class that imports `binding.ViewBinder` or `binding.DebouncingClickListener` must change in the same pass, including any not in this group, because a partial switch would leave two debouncers disagreeing with each other. Once nothing references the local package, it can probably be deleted, but I still need to confirm it has no other users. I also need to check that the ButterKnife runtime version in the build exposes `Utils.findRequiredViewAsType`, because the OTP dialog uses it.

A test should inflate each dialog's layout and bind it. It should assert that every field is set to a view of the right type, and that a click on each row reaches `onClick` with that view. It should check that two quick clicks in the same frame produce only one call. It should check that a missing id throws with the field-and-method description. And it should check that after unbind the fields are null and clicks no longer reach the dialog.